The record for soft-deleted users, departments, posts and roles (SoftData) sits apart from the other user-side records. It extends the generic data record, and it exposes public setters for the deleted id and name. These setters duplicate its fluent builder methods. It should join the user-data record family and be built only through its fluent methods. That way, soft-delete data follows the same conventions as the other user records.

Today SoftData extends BaseDataRecord. Its fields are declared in the middle of the class, after the constructors. Each fluent method, deletedId, deletedName and type, just calls the matching setter. setDeletedId and setDeletedName exist only to be called that way. I want SoftData to extend BaseUserDataRecord. It lives in the same package, so I can drop the BaseDataRecord import. I also need to check that it still gives SoftData the id handling it used from BaseDataRecord.

I will move the fields to the top. The fluent methods will assign the fields directly, and I will delete the two setters. That matches the same cleanup in ExtraProperty, ExtraPropertyEntity and Authority. The getters stay. The type setter is left alone here, but type() no longer calls it.

The risk is code that still calls setDeletedId or setDeletedName. Anything that fills SoftData by reflection on setters is also at risk, for example a mapper or a JSON layer. I need to search for both and move callers to the fluent methods. A test should build a SoftData through the fluent chain and check that getDeletedId, getDeletedName and getType return the values given, for each SoftRoleType.